The quote detail screen is meant to greet a first-time user with a tip pointing at the TaiJi tab, but nothing ever shows it, and no test checks it. The tip should appear once the tab is laid out, show its words fully on screen, and clear on a tap. The existing first-run tips test should cover this screen alongside the quote tab, the web page poster button and the room quote panel. Its tip-tapping walkthrough should also be usable by other suites, such as the trade order test.

Today the detail activity builds its TaijiController in setup and refreshes the TaiJi visibility, but it never asks the controller to show the select tip. The controller probably has a showSelectTip method already. Calling it straight from setup would probably measure the tab before layout and place the highlight wrongly, so I'm posting it on klineChart. The tip then runs after the first layout pass. That is also why the test has to drive the activity through a full setup before looking for the words.

The test class already has a private tapThrough helper. It checks that each tip's words sit wholly on the decor view, optionally followed by the words of its box, and taps the mask until the last tip clears. I'm adding a test that opens the quote tab through QuoteTesting.openQuoteTab and clicks the first row of the content_view list. It then builds QuoteDetailsNewActivity from the next started intent and runs tapThrough with only R.string.tip_taiji_tab, since that tip has no box words.

I'm making tapThrough public rather than copying it. TradeOrderTest will need the same walk once the trade tips start appearing in its close-position test. That test needs a few things. It should mark the home guide as seen in its setup, and run on a phone-sized qualifier so the position row sits below the order panel. The position tip's bottom margin in TradePositionFragment also needs fixing so its words land on screen; today they are placed off the target. The new test pins down that the tip text is fully visible and that a single tap clears it.